The video texture view used by the video CTS test screen is hard to read and maintain. It has null checks nested inside identical null checks, an else branch that can never run, unused reads of the debug flag, and getter calls whose results are thrown away. Its measurement code uses `modeWidth` and `modeHeight` for values that are sizes, not modes, and it has casts and imports it does not need. I want this class cleaned up so it is clear, with playback, measuring and FPS reporting behaving as they do now.

`VideoTextureView` mixes real logic with noise. In `onDetachedFromWindow`, `mediaPlayer` is null-checked a second time inside a block that already requires it to be non-null and playing. In `onSurfaceTextureAvailable`, the outer `if (mediaPlayer == null)` wraps an inner `if (mediaPlayer == null)`. That makes the inner else unreachable, and that else is where the player is reset and the frame counters (`lastPosition`, `playFrames`, `lastSecond`, `frameAtLastSecond`, `currentFPS`) are cleared. After that branch returns, the code wraps `setSurface`, `start`, `getVideoWidth` and `getVideoHeight` in separate null checks, and it discards the results of the two size getters.

The frame callback has the same kind of dead work. `onSurfaceTextureUpdated` calls `surfaceTexture.getTimestamp()` and ignores the result, stores `DebugFlags.debugMode` in a local it never reads, and calls `getCurrentPosition()` once on its own before calling it again in the condition. I'll remove these. I still need to check that `getCurrentPosition()` only reads the player's position and has no side effect, because removing the call depends on that. The same unused debug local appears in the surface-available path. Other classes in the project get the same cleanup of empty `DebugFlags` blocks and unused locals, so the result stays consistent.

I want to simplify the structure itself rather than only delete lines. When the player is null, I'll build it directly with its `AudioAttributes`, keep the runnable posted to the activity, set the surface, and return. Otherwise I'll call `setSurface` and `start` and post the delayed `ActionRunnable` as before. I won't try to revive the unreachable reset branch. Today it never runs, so bringing back a reset or counter-clearing path would change behaviour, which this task excludes. The inner `if (mediaPlayer != null) mediaPlayer.setSurface(surface)` in the creation branch is harmless, so I'll leave it.

In `onMeasure`, `View.MeasureSpec.getSize` returns sizes, so I'll rename `modeWidth`/`modeHeight` to `width`/`height`. The arithmetic for scale modes 0 and 1 and the screen-ratio default stays the same. The `ActivityVideoCtsBinding` cast on `activity.getBinding()` can go if the activity's binding accessor is already typed to that class. It probably is, through its base activity's generic parameter, but I need to confirm that so the `videoCTSTestShow` access still compiles. Once the casts and the debug reads are gone, the imports for `DebugFlags`, `ActivityVideoCtsBinding` and `VideoSource` become unused.

One edge case needs care. The line under the "current video source must be present" comment currently casts the list element to `VideoSource` and calls `getClass()`. That throws if the element is null or has the wrong type. If I keep only `activity.getSources().get(activity.getSourceIndex())`, an out-of-range index still throws, but a null element no longer does. I should check whether `getSources()` can hold nulls. If it can, that check is being dropped, and I need to decide whether that matters.

Tests should confirm that nothing observable changes. For `onMeasure`, fixed specs should give the same measured sizes for scale modes 0 and 1 and for the screen-ratio case. With no player, a surface becoming available should create a player with media usage and music content type and attach the surface. With an existing player, it should call `setSurface` and `start` and post the delayed action. Detaching should pause only while playing. The FPS values computed in `onSurfaceTextureUpdated` and the formatted string sent through `DispatchTask` should match the current output for the same positions.